Four player and list behaviours have no test coverage, so a regression in any of them would pass unnoticed. Tapping a playlist row in the full player while its audio service is disconnected should still move the current position. Closing the main screen, the full player, the result screen and the merger screen should leave none of their service connections bound. A song row's playing-state pulse should pause while its list is detached from the window and resume when it returns. A downward swipe that starts on a button, such as share, should still dismiss the player.

I am only adding tests to the player screens suite, with no production changes alongside. Each test checks behaviour the app should already have, so it will fail if that behaviour breaks later. The main risk is writing a test that passes for the wrong reason, so each one needs to drive the real path and assert on the state that matters.

For the playlist case, the existing test already opens the player, taps share and checks the started intent. I extend it rather than start a new one, because the activity, bar and list are already in place. I set `activity.playerService` to null to mimic a dropped binding, open the playlist from the bar with `R.id.playlist`, and tap row 2 in the last popup using the `clickRow` and `lastPopup` helpers. Then I assert that `activity.position` is 2. If the click handler skips everything when the service is null, or throws, this catches it.

For unbinding, the hard part is making the bind actually succeed in Robolectric. Otherwise there is nothing to unbind and the test passes trivially. I create a `LiteAudioService`, register its binder with `setComponentNameAndServiceForBindService`, and then set up `MainActivity`. I build the player from the intent the main screen starts through `startWithPlaylist`, and build `ResultActivity` and `AudioMergerActivity` with the extras they expect: the list, plus a "cut" type for the result screen. I collect all four `serviceConnection` fields before tearing down. I destroy the screens child-first and the main screen last, then keep only the connections the shadow application still reports as bound. Comparing against an empty list gives a readable failure that names which connection leaked, which a bare boolean would not.

For the row animation, I want more than one view type in the adapter. That way a spacer row with type 100 sits next to a real song row, and the test shows that detaching works no matter which holder types are present. The song entry is marked playing with `PlayState.PLAYING` so its `PlayingStateView` starts pulsing. I attach a `RecyclerView` with a `LinearLayoutManager` to the activity's content root, lay it out with `HomeTest.layout`, and check that both children exist. Then I remove the list from the root and expect `pulseAnimator.isPaused()` to be true. After adding it back I expect it to be false. Checking both directions matters, because a pulse that pauses and never resumes is just as bad as one that never pauses.

For the swipe, the existing swipe tests probably start on empty space. The interesting case is a down event over a clickable child, because the child may consume the gesture before `SwipeBackLayout` decides to intercept. I use the centre of `shareView`, converted to the layout's coordinates through `getLocationInWindow`. I send a down event, a small move of 20, a move to 7/10 of `swipeThreshold`, and an up event at the same point, 50 ms apart. A move short of the full threshold should still dismiss if the release logic works, though how the layout treats distance against the threshold still needs a look. After `settle` I assert that the activity is finishing.

The supporting changes are only imports: `ServiceConnection`, `ViewGroup`, `LinearLayoutManager`, `ActivityController`, `List`, the lite service, the two extra activities, `SongListAdapter` and `QueueEntry`. I use `List.of` throughout, which assumes the test source level allows it. That is probably true, but I should confirm it.